The share button listener on the news detail screen no longer builds: it still calls the activity's old toolbar-hiding helper and share flag, and reads its share string from the SDK's resource class instead of the app's. Sharing should compile and behave as before.

The listener's onClick hides the toolbar through a static helper on NewsWebViewDetailActivity, checks a static one-shot flag plus a non-null newsItem, sets the flag, then builds the share text from R.string.news_share_string and activity.newsTitle. The activity's helpers have been renamed: the chrome client already calls access$1300 for progress and the handler calls access$1400 for timeouts. Following that, the toolbar helper is now access$1700 and the flag is reloadPending. Those names are unclear, and reloadPending is an odd name for a share guard, but I am only matching what the activity exposes, not renaming it again here. The resource class also moves to com.trandsstudio.browser6g.fast.speed.R, where news_share_string probably lives now.

Nothing in the logic changes. The toolbar is still hidden on every click, and the share runs only when the flag is false and newsItem is set. I still need to confirm that the activity declares access$1700 and reloadPending with package access, and that the string exists in the app's R. A test should check that the first click shares once and sets the flag, that a second click does not share, and that a null newsItem leaves the flag unset.